The length-unit check in the stair summary rows calls AppSettings.getLanguage(). That accessor actually returns the unit setting, so the name and comments talk about "French" when they mean fractional inches. The label should keep depending on the unit system and read clearly.

StairSummaryRows sets lengthUnit to an empty string when AppSettings reports "fr", and to UnitStore's label otherwise. It gets that value through getLanguage(), which returns the same unit field as getUnitSystem(). The logic is correct, but the name and comment say language, so a reader would think French users lose the unit label. ReportBuilder and BaseStairsActivity have the same mix-up. I want to delete getLanguage() entirely rather than keep an alias, so nothing can use the misleading name again. Every caller then has to switch to getUnitSystem(), so StairSummaryRows changes in step with the others.

Behaviour stays the same. "fr" still maps to an empty unit and every other value to the stored label, because both accessors return the same field. I also reword the comment to say unit. getUnitSystem() is an instance method, while this file reads appSettings from AppSettings.instance, so the call has to go through that instance. A test should pin down that unit "fr" gives an empty lengthUnit and any other unit gives UnitStore's label.